The draw callbacks in our Compose UI code use cryptic parameter and property names. WaveformDrawer's invoke takes its DrawScope as a single letter, and similar classes use names like p1 or o. Some names are misleading: a rotation is called trackAlpha, and icon paths are called barState. Please rename these to descriptive names so the drawing code is easier to read and review. Behaviour must not change.

In WaveformDrawer, invoke receives its DrawScope as `d`. That name is used for the width, for the bar-height calculation and its minimum clamp of 0.06 of the height, for the vertical centering offset and for the drawRoundRect call. A single letter this overloaded makes the bar math harder to follow. I'll rename it to `drawScope`, the same name the other drawer classes will use for their DrawScope parameter, so all the invoke overrides read the same way. I could wrap the body in `with(d)` to drop the qualifier, but an explicit receiver keeps it clear which `size` is meant, and it keeps the change mechanical.

Nothing else in this file changes. The bar count, gap, envelope, alpha range and corner radius stay as they are. Because the rename is local, no callers are affected. The sibling renames (p1, barState, o, trackAlpha and d in SpinnerCanvasDraw) follow the same reasoning. Each constructor rename probably needs a look at named-argument call sites. A test only needs to confirm that rendering is unchanged, for example with a screenshot comparison if one exists. The compiler catches any missed reference.